The fragment imports HasDefaultViewModelProviderFactory under the alias HasDefaultCreationExtras. That alias names an interface that doesn't exist under that name, and it misleads readers about which type the activity is checked against. The owner check and its comment should name the real interface, with behaviour unchanged.

When resolving AutoStateViewModel against the activity's ViewModelStore, the fragment takes the activity as its ViewModelStoreOwner. It safe-casts the activity to the aliased HasDefaultCreationExtras to read defaultViewModelCreationExtras, and falls back to the fragment's own defaultViewModelCreationExtras when the cast gives null. The alias is really androidx.lifecycle.HasDefaultViewModelProviderFactory. So the code works, but the name points to something else. The comment repeats the wrong name, and anyone searching for the interface by its real name won't find this usage.

I'll drop the alias, import the interface directly, and use that name in both the safe cast and the comment. Because the alias resolved to the same type, the cast, the fallback and the resolveViewModel call all behave exactly as before. No other files change. A test adds little here, but a quick check could confirm two cases: an activity that implements the interface supplies its own extras, and an owner that doesn't falls back to the fragment's extras.